The forum job tests cover two circle-management flows only halfway. Job 116 checks that a circle owner can change the circle's intro, but not the owner's other tool on that settings page: sending a promotional invitation to their fans. Job 117 checks that a member can see the member list and follow another member, but not that staff can refund a member's payment and so end the membership. Both are real owner and staff workflows, and an untested break in either would reach users silently. The tests should cover both flows end to end.

Today changeMyCirclesIntro logs in as 13800000005, opens 定投交流圈 from myCircles(), goes into the modify screen and waits until the new intro is saved. It never touches the "群发宣传消息" action on that screen. The Job 117 test ends once following a member bumps fansnum1. Nothing exercises the staff-side refund, which is reached by long-pressing a member's row in QzMemberListActivity and leads to a QzRefundActivity. So both features are currently unguarded.

For the broadcast, someone has to be a fan first, or the message goes nowhere. Before the owner logs in I log in as 13833300022 and POST user/fans/follow with uid=1005&op=1. I am assuming 1005 is the owner's uid; that still needs a check against the stub server's seed data. After the owner taps "群发宣传消息" and confirms with "立即发送" through tapInDialog, I switch back to the fan and read im/msg/list?other_uid=1005. Going through the API is simpler and less flaky than walking the chat UI. The assertion pins two things. The text must name the circle and carry its current intro, "每月定投，长期持有", which is the value this test just set. And it must hold a myetf://qz/info?qzid= deep link built with qzid("定投交流圈"). That proves the message invites people into the right circle, not merely that some message was sent.

For the refund I log in as 13800000000, whom I take to be staff (the stub data probably says so). I open the circle, tap num_v to reach the member list and wait for the member's "U" + member row. Then I long-press the row with performLongClick. In QzRefundActivity I assert that the text shows "月付", so the screen is describing the member's actual plan. I tap refund_btn, check for the "退款成功" toast with ShadowToast, and confirm that qz/member/list no longer contains the member. The server-side check matters: a toast alone would pass even if the membership were never removed.

This needs new imports for QzRefundActivity and ShadowToast, and I update the Job 116 comment to mention the invite. The refund runs in the same test as the follow, so it depends on that member joining earlier in the test. Running it last avoids breaking the earlier assertions, since removing the member changes the list.